The common splash screen should keep its settings in the same store as the rest of the app's settings, not a separate preferences class. That store has nowhere to keep the splash delay, its enabled flag and override, or the launch count. Without them, the splash screen can't read or record these values there.

Today CommonSplashActivity reads the splash delay, its enabled flag and its override, and the launch count from AppPreferences. It treats a delay of 0 as "not decided yet" and then stores either -1 or getDefaultDelay(). SettingsStore has no accessors for any of these. So I'll add them in the same one-line style as the neighbours, each backed by a SharedPreferences key that I'm creating here. The delay defaults to 0, so a fresh install still goes through the "not decided" branch. The launch count starts at 0 and the enabled flag at false. I'm only adding getters for the enabled flag and the override, because the splash code only reads them. Whatever writes them still needs a look.

Each setter writes through apply(), so the separate save(this) call is probably redundant. I still need to confirm that SettingsStore provides save and setLastShownTime. A test should check the fresh defaults, that -1 survives a round trip, and that the launch count increments across reads.